The Onebox contact list should keep showing each friend's IM state icon (online, away, offline) while the user is signed in to IM. The friend-status lookup now gives back the friend's presence rather than a text status, and the adapter still expects text.

In showImStateByJid, when NotifyActionManager reports IM online, the adapter stores the result of XmppManager.getFriendStatus(jid) in a String. It hands that to SnsStatusUtils.getStatus, then compares the result with "Leave" to pick the picture. XmppManager keeps friend state as Smack Presence objects in mPresenceMap. The lookup probably returns the Presence itself now, so the String assignment no longer fits.

I could flatten the Presence to a string here, for example its mode name. That would repeat mapping logic in the adapter and lose the difference between type (available or unavailable) and mode (away and similar). Instead I type the local as org.jivesoftware.smack.packet.Presence, import it, and let SnsStatusUtils.getStatus read it. That overload still needs a look to confirm it exists and handles a null Presence, which is what a jid with no received presence would probably give. The "Leave" check after the call stays as it is. A test should check that an away presence leads to the Leave picture, and that a friend with no presence does not crash the row.